The deviation-and-GPS tests have two copies of the same camera simulation. One lives in the photo helper, which opens the camera from the deviation screen, checks that it is an image-capture intent, writes a small JPEG to the requested output path and then delivers the result. The other sits inline in the test where a photo is taken while the screen is recreated. That test needs to hold the camera start and deliver the result later, so it repeats the setup and skips the action check. I want one shared camera simulation that both tests use, so that a later change to it happens in one place.

Today `takePhoto` calls `addImage(null)` on the `LaatupoikkeamaActivity` and takes the next started activity for result. It asserts that the action is `MediaStore.ACTION_IMAGE_CAPTURE`, reads the `EXTRA_OUTPUT` Uri, writes a 64×48 RGB JPEG there with `ImageIO`, and right away calls `receiveResult` with `RESULT_OK`. The recreation test, `photoTakenWhileTheScreenIsRecreatedIsKeptAndSent`, can't use that helper. It has to keep the `ShadowActivity.IntentForResult` and save instance state before the result arrives. So it repeats the same four steps by hand and never checks the action.

I'll split the helper at the point where the two tests differ. A new private static method does everything up to and including writing the JPEG, then returns the `IntentForResult` without delivering anything. `takePhoto` becomes a single line that calls it and passes `.intent` to `receiveResult` with `RESULT_OK` and an empty `Intent`, as it does now. The recreation test keeps the returned value in its existing `camera` variable. Its later uses of that variable, after the state bundle is saved, stay as they are.

I could instead give `takePhoto` a flag that skips delivery. Returning the start object is cleaner, though, because the recreation test needs that object anyway. The only change in behaviour is that the recreation test now also asserts the capture action. That should pass, since the same `addImage(null)` call starts the camera in both tests. I also need to confirm that `ShadowActivity` is already imported, since the recreation test uses it already. The `Uri`, `File`, `ImageIO` and `BufferedImage` imports stay in use inside the shared method. No production code changes, and the existing tests cover this as they run.